The share menu in the gallery's multi-select view still treats the selected entries as the old selected-item type. The selection is moving to a single path type that the rest of the view actions and the share screen also use. Every share action should keep working exactly as it does now: multi-select share into the share screen, Wi-Fi share, and OTG sync with local or with a group. It should agree on that one type, so the app builds and selected items reach the share screen and the URI lists unchanged.

Today ShareMenuListener2 handles several menu ids. In the share case it calls host.selection.getItems(false), walks the list by index and adds each entry to the adapter of MultiSelectImageManager before building an intent. The cases action_wifi_share, sync_otg_with_local and sync_otg_with_group each call getItems(true), turn every entry into a Uri through the data manager's toUri, and collect those URIs into the intent. All of them declare the list and the loop variable as MediaItem2. The entries are really identifiers handed to toUri, not loaded media.

The need comes from a project-wide move of that type to Path2. DeleteProgressListener2, ActionClickListener2, ItemOperationTask, ShareImageCallback, PublishClickListener and PickPuzzleRunnable all switch at the same time. The share-side adapter's getMediaItem is read into Path2 in PublishClickListener, so the add call here has to hand it the same type. Java has no type alias, so keeping MediaItem2 here would mean casts or a parallel class, and the selection model would stay split. The simplest fix is to change the import and the four pairs of declarations and leave the control flow alone.

The arguments to getItems (false for the share case, true for the others) stay as they are, as does the order of adapter adds and URI collection. Some things still need a look: whether toUri and the adapter's add accept Path2, and whether the surrounding menu code in this class touches the old type anywhere else. The cluster set rename to ClusterTagTypeSet in sibling files does not touch this class. A test should check that each share action yields one URI per selected item, in selection order, and that the multi-select share fills the adapter with exactly the selected entries.